The price screens test meant to cover "offline" and "every page fails" does not check both cases properly. It goes offline first, then tears the activity down and tries to get the network back before testing failing pages. The second half probably still runs offline, so it passes even if page-failure handling is broken. Each case should be proved on its own: failing pages with the network up, then no network while good pages are available, on both the today and weekly screens. Each time the fields must clear and the "網路異常" toast must show.

Right now offlineOrEveryPageFailingClearsTheViews gets the ConnectivityManager through RuntimeEnvironment.getApplication() and clears its active network info. It starts the activity and checks tv_price_a and the toast. Then it destroys the controller and calls setDefaultNetworkActive(true) to "restore" connectivity. That call probably does not bring back an active NetworkInfo, so the second start with empty pages is likely still offline. The page-failure path would then never be exercised. The toast is also not reset between the two halves, so a leftover "網路異常" could satisfy the assertion.

I'd rather not fix this by restoring the network more carefully or by splitting it into two activities. I'll reorder the scenario inside a single activity session. First every page (cpc.html, susino_weekly.html, taiwan_oil.html, vow.html, new_vow.html) serves an empty body while the network is untouched. I check tv_price_a and the toast, reset the toast, switch to weekly and check firstValue and the toast again. Next I clear server.pages, probably putting the normal page content back. Only then do I go offline through activity.getSystemService. Because the pages would now load fine, empty fields and the toast after refresh on weekly and after switching back to today can only come from the offline check. I reset the toast before each screen switch that expects a new one.

Each screen needs its own loading view: loadingView for weekly and loading for today. I'll rename the test to match the new order. With the reordering, the activityContext() helper and the Context import are no longer needed. The test should pin down that both failure causes clear the visible values on both screens and raise the same toast.